The login network listeners are still wired to the old AccountFragment, which the login screen has replaced with LoginFragment. On a failed phone registration, errors should come through LoginFragment's own toast, the failure callback should still fire, and the pending-request state should reset.

Right now PhoneRegisterErrorListener holds an AccountFragment. In onErrorResponse it builds a debug string from AccountFragment.requestCount, dismisses progress, shows the failure text through showError, and notifies CallbackHolder.loginCallbackListener with code 2001 and a LoginInfo carrying the error message (or an empty string for a null error). After that it calls removeProgressDialog. The other listeners are moving to LoginFragment too, so this one has to follow or it won't compile against the new host.

I'm retyping the field and the constructor to LoginFragment. The counter reference becomes LoginFragment.loginRetryCount, showError becomes showToast, and instead of removeProgressDialog I clear outer.requestPending. That matches how ThirdPartyLoginResponseListener now resets thirdPartyRequesting. I still need to check that requestPending and loginRetryCount are reachable from this package. The callback code and message handling stay the same. A test should pin down three things on error: the 2001 callback with an empty message for a null error, the toast text, and requestPending ending up false.